InstantAvatarsHelper exposes two read methods, isLoggingFlagSet and isDismissed, that nothing in the build appears to use. They widen the helper's public surface and imply supported behaviour. The helper should offer only what is actually used, as the related cleanup elsewhere does.

Today InstantAvatarsHelper keeps a per-banner LinkedHashMap of logging flags in FLAGS, and buildParams takes its entry point from the last flag set. dismissBanner records a reason in DISMISSED. isLoggingFlagSet answers true only when the named flag maps to Boolean.TRUE, and isDismissed checks whether DISMISSED has the banner. Both are synchronized public queries. As far as I can tell, nothing relies on them, so they are probably dead surface that readers and future callers may take as supported.

I could mark them deprecated or keep them for tests. Deleting them is simpler and matches the removals of savedIn, setSession, setHandler and setPreview in the neighbouring classes. I still need to search for remaining callers, including tests and reflective use. After this, DISMISSED is only written, which is worth noting. Tests should pin down that setting flags and building params behave exactly as before. buildParams must still pick the last flag set, with "banner" as the fallback.